The avatar upload on the personal info screen does not read like normal Android code. It pulls Volley's Response and VolleyError from a project-local package rather than the Volley library. The multipart upload goes through an HTTP client whose classes and methods have single-letter names that say nothing. As a result the callbacks (finish, success, error, cancel) all look alike, and nobody can safely change the upload. I want this screen, and its sibling screens, written against the real Volley and xUtils APIs. Behaviour must not change: same endpoint, token, file field, spinner handling and toasts.

Right now the upload builds an `f_2` with the updateUserImage URL. It adds the token with `b(...)`, flips a boolean with `a(true)` and attaches the file with `a("file", new File(path), null)`. It then hands everything to `c_2.d().a(params, callback)`. The callback is an anonymous `org.b.b.a_2.d<String>` with four methods, all called `a`, told apart only by signature. The no-arg one hides `rlSaving`. The String one parses `AvatarUploadBean`. The `(Throwable, boolean)` one and the one taking `org.b.b.a_2.c` both hide the spinner and toast "头像上传失败3" and "头像上传失败4". The names are unclear, but the shapes match xUtils' RequestParams and `Callback.CommonCallback` exactly. The boolean is the multipart switch, the client is `x.http()` posting, and the four callbacks are onFinished, onSuccess, onError and onCancelled.

So I'm mapping each call one-to-one onto xUtils: `addBodyParameter` for the token and the file, `setMultipart(true)`, and `x.http().post`. The callback bodies stay exactly as they are. I'm writing the xUtils RequestParams fully qualified rather than importing it. The project has its own `RequestParams` in the api package, and a short import would probably clash or at least confuse readers. At the same time I'm switching `Response` and `VolleyError` to `com.android.volley`. This file still uses `GsonRequest` and `RequestSender` for its other requests, so those must agree on the library types.

That spreads outward. The coupon screen and the bike home fragment need the same Volley import swap. The coupon screen also has its `PullLoadMoreRecyclerView` calls renamed, and the fragment's permission code is renamed to RxPermissions. `GsonRequest` in extend.volley.toolbox probably has to extend the library's Request now, and that still needs a look. `x.http()` only works if xUtils is initialised in the Application, which I also need to confirm.

For edge cases, the spinner must be hidden on every path. onFinished already covers it, and the explicit hides in onError and onCancelled are harmless duplicates. A test should send an upload against a stubbed endpoint and check a few things. The request must be multipart and carry `token` and `file`. Success must update the avatar from `AvatarUploadBean`. Error and cancel must each show their own toast, and `rlSaving` must end up GONE in every case.